The metadata text binder no longer builds. It still uses an appearance package and older names for the session manager, content repository, metadata view, font manager, pixel conversion and subscription policy, and the rest of the app has moved on from those. Please bring the binder in line with the current config, theme, font and view helpers. What the user sees must not change: the title, details, description and credits stay in that order with the same sizes and colours. The labelled item count, the light-background handling and the thumbnail loading stay as they are.

The binder resolves the item to show in two steps. It takes the current item of the active playback session and falls back to the repository's selected item when there is none. It then builds one SpannableStringBuilder from four segments: title, details, description and credits. Each segment starts where the previous one ended. Several of the lookups it makes go through names that no longer match the rest of the code. It imports FeatureConfig, MetadataFormatter and SectionStyle from an appearance package. It calls currentSession(), player().queue().currentItem() and selectedItem(). It reads metadataView.style and metadataView.textView. It uses FontManager.FontSpec with getFont(FontType), ViewUtils.toPixels, and SubscriptionPolicy.instance.isEnabled().

The cause is drift, not a logic error. The config, theme and formatting helpers now live under app.config as AppConfig2, ThemeStyle and UiHelper. The font manager exposes TextStyle and TextStyleKind. Its getDefaultFont now returns the DEFAULT style, and TextStyle still carries typeface, color and size, so titleFont.size and bodyFont.typeface read as before. The fix is to point every reference at the current name and leave the control flow alone. The two-step item resolution stays. So do the rule that a null item leaves the view's text and thumbnail untouched, the dark default when the style is missing, the shrinking of titles longer than 40 characters with a floor of 12, the 0.6 and 0.7 alpha factors, and the 80 limit passed when appending genres, cast and directors.

I could instead keep small classes in the appearance package that forward to the new ones. That would leave two names for the same thing and invite more drift. Several other classes are being moved to the app.config types at the same time, so updating the binder directly keeps it consistent with them.

Some mappings need more than a rename check. The session path becomes getPlaybackManager().getParsedAds().findCurrentItem(). That name is unclear for "the item now playing", so I still need to confirm it returns the content item and not an ad. The count flag becomes AppConfig2::isReverseItemCountEnabled. Its name does not obviously mean "use the 'Items: 3' labelled form", and I need to verify it gates the same choice, or the count text will flip for users. The same applies to ThemeStyle::isLinearUseLightStyle standing in for the light-background flag. The view fields become store and titleView. ViewUtils.dpToPxFromInt has to convert dp to pixels the way toPixels did, which still needs a look. The subscription check becomes a static SubscriptionPolicy.isEnabled().

Edge cases stay as they were. A null session or a null current item falls through to the repository. A missing style Optional gives FALSE. Empty genre or director lists skip their section. The cast is still appended without a null or empty guard, so its behaviour depends on appendListSection. The playlist, collection and show branches all use the same count flag and must change together, or the labels will disagree across item types.

A test should pin the final span text for a collection with the count flag on and off, checking "Items: 3" against the unlabelled form. It should check that a null session shows the repository item, and that a null item leaves the previous text in place. It should cover a 41-character title getting the reduced size without going below 12, the light-style flag changing the colour, and the thumbnail loading only when the subscription policy is enabled.